The DI factory classes still depend on unclear helper types: they implement the d30.c_2 interface and route every provided value through d30.e_2.d. They should instead use the standard Dagger runtime for the null check on provided values, and for lazy handles where a factory takes them. Factories should read like ordinary Dagger-generated code and stop carrying unexplained dependencies.

NetworkModuleFactory implements d30.c_2<InitializationRunner>, and its static provide method wraps the result of adsModule.provideMediationInitializer in d30.e_2.d. The method takes fifteen parameters and forwards the last fourteen by position, so I keep that call exactly as it is. I only change the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own non-null guard for @Provides results. I also remove the implements clause. The class only exposes a static method, so keeping d30.c_2 would tie it to a helper type for no reason. Probably nothing in the project refers to these factories through that interface, but I still need to check for casts or generic uses before dropping it. There is no lazy handle in this factory, so its signature stays the same.

The same rewrite has to go into every sibling factory: JsonParserFactory, ImageLoaderFactory2, ActivityAdsFactory, AdsLoaderFactory3 and the others. Wherever a factory takes c30.a_2<T>, that parameter becomes dagger.Lazy<T>, and the Javadoc and inline comments that name c30.a_2 need the same update. The module methods those factories call, such as provideGalleryContentMapping, provideAdBlockerAnalytics and providePixalateInfo, probably declare c30.a_2 parameters as well and must switch to dagger.Lazy, or the code will not compile. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails through checkNotNullFromProvides.